When a user taps the update button on the home screen's version panel, the app tries to open the APK download link. On a phone with several browsers, none set as the default, and no built-in "com.android.browser", the tap goes nowhere: the app aims at a browser that isn't installed. Such users should instead get the system chooser listing their browsers so they can fetch the update.

In MainActivity, the update button builds an ACTION_VIEW intent for the APK URI. When hasPreferredApplication says no default handler exists, it pins the intent to com.android.browser's BrowserActivity so the URL skips the chooser. That pinning is unconditional. On a device without that package, startActivity targets an activity that doesn't exist, so the download never opens. My fix keeps the pinning but checks it: after setClassName I call getPackageManager().resolveActivity(intent, 0). If that returns null, I clear the component so the intent becomes implicit again and Android shows its chooser. I prefer this to dropping the built-in browser path, because devices that have it keep their current no-chooser behaviour. I also prefer it to guessing another browser package, since the system chooser already lists whatever is installed. The comment needs a line saying phones without that browser get the chooser.

The test should copy that phone. I register Chrome and Firefox as handlers for https VIEW intents and turn on setShouldShowActivityChooser, so neither counts as a preferred app. I also enable checkActivities, so starting a missing component fails the way it does on a device. After tapping tv_version_btn, the started intent must still carry the APK data string and must have a null component. I also need to import assertNull.